Calling unbind() on the view-binding classes nulls the host's view fields and throws IllegalStateException if it is called a second time. Late callbacks can then hit null views or crash. Unbinding should be harmless: repeatable, and leaving the bound fields intact.

Today MasterTagFragment_ViewBinding keeps a private target reference only so that unbind() can clear viewLoading, refreshLayout and shuList. It throws "Bindings already cleared." when target is already null. Once unbind runs, any work that finishes late and touches those fields probably hits a null view. A second unbind crashes outright. I could guard the throw, or null-check at each call site. The cleaner fix is to make unbind() an empty body and drop the target field, since nothing else reads it. The constructor still assigns the same views through ViewFinder. The fields then simply live as long as the host.

The same pattern repeats across the other binding classes: ClassBkFragment, PackScanFragment, SubscribeFragment, the activities, and MasterFragment. Some of them also clear a click listener on backView or searchItemView, and those should go the same way so the behaviour is consistent. A test should bind the fragment, call unbind() twice without an exception, and check that viewLoading, refreshLayout and shuList are still non-null afterwards.